The user preferences file is opened inconsistently. Some places hard-code the "UserConfigs" name with a bare 0 for the mode, and others use the shared constant. The ad banner fragment in TodayActivitiy should open the same file the same way as the rest of the app, so the file name cannot drift out of sync.

In TodayActivitiy's fragment, the ad view setup opens preferences with the literal "UserConfigs" and mode 0, with a comment explaining that 0 means Context.MODE_PRIVATE. BaseActivity already opens the same file through Constants.USER_CONFIG, and its ad setup reads the same "adUnitID" key. So this fragment, like ProfileActivity, is out of step with BaseActivity. If the constant's value ever changes, this fragment would quietly read a different file and always fall back to R.string.ad_unit_id.

I'll import Constants and pass Constants.USER_CONFIG with Context.MODE_PRIVATE. That makes the comment about mode 0 unnecessary. Behaviour should stay the same as long as the constant still holds "UserConfigs", which is worth confirming. The empty-or-null fallback to the resource id stays as it is. ProfileActivity, ClubTeamsArrayAdapter and BaseActivity get the same cleanup. A test should check that an adUnitID stored through the shared file is the one the fragment's ad view uses.